In the recommended events list, an event whose handicap or total data holds only the title row, and no actual quotes, crashes the list or shows a broken table. When there are no real entries, those sections should simply be hidden.

Right now the handicap block in the adapter runs whenever event.hand.size() is greater than 0. It then reads event.hand.get(1) straight away for the first button. Index 0 is the title row, so an event that has only that title row passes the check and then fails on the lookup at index 1. The totals block has the same guard on event.total.size() and probably reads past index 0 in the same way. The fix is to require a size greater than 1 in both places. Then a section is drawn only when at least one real quote follows the title row. I'll also extend the comment to say that a title row alone hides the table.

I could guard each individual get() call instead, but that would still draw an empty header. Requiring at least one quote matches the intent better. I still need to check what the else branches, or the default visibility of the handicap and total views, do when the block is skipped, so recycled views don't keep stale quotes.

Tests should cover hand and total lists of size 0, 1, 2, 3 and 4. Size 1 should hide the table without an exception, and the existing index choices for 3 and 4 entries should stay as they are.